The order countdown screen doesn't hook into the fragment lifecycle properly. Its cleanup is on methods with unclear names that probably never run, so the countdown may keep ticking after the screen pauses and a pay dialog may outlive the fragment. It also fetches its activity and arguments through equally unclear calls. Teardown should stop the ticking and dismiss the dialog, and the order id should come from the fragment's arguments.

Right now the fragment overrides p() and m() and calls d() and b(). The names are unclear, and they don't read as the standard Fragment API. p() is meant to dismiss and null out orderAdapter.payDialog. m() is meant to call handler.removeCallbacksAndMessages(null) so no tick touches views after teardown, as its own comment says. If those overrides don't match what the framework actually calls, which seems likely, neither cleanup runs. I'm moving them onto onDestroy and onPause, keeping the super calls first and leaving the bodies unchanged. I also want the adapter's activity set from getActivity() and the bundle read from getArguments(), so the code compiles against the real API and doesn't depend on those short helpers. I'm not adding wrapper methods with the old names, because that would keep the lifecycle unclear.

The null handling stays as it is. A null bundle gives "-1", and a bundle with no "id" gives null, which is retried on the next call. Other short-name calls in the rest of the class and in BaseListFragment still need a look. A test should check three things: after onPause the handler has no pending callbacks, after onDestroy any pay dialog is dismissed and cleared, and the order id is read from the arguments with the "-1" and null cases intact.